In RecordSearchPresenter.saveAndNotify, deleting document records currently runs on the Android main thread. That can stall the UI when several records are removed at once. Deletion should run in the background, and the callback for each deleted record should still be delivered on the main thread.

Right now saveAndNotify builds its chain from Observable.fromIterable(pdfs) with subscribeOn(Schedulers.single()). It then switches to AndroidSchedulers.mainThread() before the map that calls deleteRecord. Because observeOn affects everything downstream of it, each deleteRecord call ends up on the main thread. The background scheduler only covers iterating the list, so the subscribeOn does almost nothing useful. The comment above the chain already says the order of K, z and x decides where the deletion runs.

The fix is to move observeOn(AndroidSchedulers.mainThread()) to after the map and just before subscribe. That way the mapping, and so deleteRecord, runs on Schedulers.single(), and onNext still receives each DocumentRecord2 on the main thread. I don't want to wrap deleteRecord in its own scheduler call, because that would add complexity to a plain ordering fix. Schedulers.single() is one thread, so deletions stay sequential and ordered. A test should pin down that deleteRecord runs off the main thread and that onNext runs on it.